Two readability fixes in GameScreen. A comment in the label-width code says "mode" when the condition it describes checks `label.slot`. In `setEnabled`, the local named `target` is really the panel entity whose flag gets toggled. Behaviour stays exactly the same; the code should just read accurately.

In the width-measuring block, the guard is `label.slot == 0 || refs[4] != null`, but the comment explains the skip case as "mode is nonzero". There is no mode there. A reader hunting for a mode field would be misled, so I'm changing the word to "slot" to match the condition.

In `setEnabled`, the local is pulled from `refs[13]` of the current Blitter's `refs[9]`. It has its `flag` set to 1 or 0, and when disabling, its `refs[0]` goes to `thesimspool.resetState`. "target" says nothing about what the object is. I'm renaming it to `panel` and updating both later uses.

The method parameter `node` stays unused and untouched. This is a rename of one local plus a comment edit, so nothing outside the method changes. No new test is needed; existing behaviour and tests should be unaffected.